The farmer land detail screen has several data bugs. When the farmer database has no land types or land relations, the land type and relation spinners come up empty instead of showing the built-in English or Odia options. Turning animal production on clears the wrong denial reason. The sharecropper answer never reaches the saved application. A restored integrated-farming choice is not kept as the current selection. Background work can also keep running after the screen's view is gone. Farmers' answers must be saved correctly, and the form must stay usable offline and without crashes.

Land types and relations follow the same pattern. When the relevant list in farmerApplicationViewModel.fdbData is present, the code adds a placeholder and then each FdbValues entry (values for English, odiyaValues otherwise) to landTypes or relations. When the list is null, the else branch only builds an arrayOf literal and throws it away, so it does nothing. That affects all four fallbacks: English and Odia for land types, and English and Odia for relations. The adapters then get empty lists. The fix is to addAll those same literals into the lists the other branch fills. I keep the literal contents exactly as they are, placeholder first, so the position handling stays consistent with the data-driven branch.

The animal production toggle looks like copy-paste. Its visible branch sets animalProductionView to VISIBLE and isAnimalProduction to true, but it then calls removeActivityDenialReason with FarmerActivity.FISHING_AQUACULTURE. That leaves a stale animal-production denial reason in place and can wrongly drop a fishing one. It should pass ANIMAL_PRODUCTION. The other activity toggles probably follow the same shape, and they are worth a quick look for the same mistake, but I only change this one.

In the sharecropper spinner listener, a real selection sets whetherSharecropper to position.toString() and nothing else. The existing comment says the placeholder never overwrites an earlier answer. I put the write to farmerApplication.sharecropper in that same guarded branch, so the placeholder cannot clobber it there either. The code also says the sharecropper spinner shares the integrated-farming adapter and stores 0/1/2 positions, so storing the raw position matches. I still need to confirm that the field's type takes an Int position. When a saved integrated-farming value is restored, binding.spinnerIntegratedFarming.setSelection(list) moves the spinner, but selectedFarmingPractice keeps its old value. I assign list to it right there. That way a save without touching the spinner keeps the restored answer, whether or not the selection listener fires for a programmatic set.

For lifecycle, the fragment launches work on uiScope and switches with withContext. A coroutine that finishes after the view is destroyed can touch binding or views that no longer exist. I override onDestroyView and call cancelChildren on uiScope's coroutineContext before calling super. I use cancelChildren rather than cancelling the scope itself, because the fragment instance can outlive its view on the back stack. A cancelled job would make every later launch from uiScope a silent no-op when the view is recreated. I still need to check where uiScope is declared, probably in the base class, and whether anything there already cancels it, so I don't cancel twice or in a conflicting way.

Edge cases. Where fdbData exists but one of the lists is null, the fallback must apply to that list on its own, and the nullable checks already keep each list separate. When the sharecropper spinner is set to its placeholder while restoring a record, the stored value must not reset. Cancelling in onDestroyView must not stop work that has to finish to persist data. If any save runs on uiScope, I need to check that too.

Tests should pin down the following. With null landTypes and landRelations, each language gets its four or twelve fallback entries. Enabling animal production removes ANIMAL_PRODUCTION and leaves FISHING_AQUACULTURE alone. Picking a real sharecropper option sets farmerApplication.sharecropper, and picking the placeholder does not. Restoring integrated farming updates selectedFarmingPractice. A job launched on uiScope is cancelled once the view is destroyed.